The shared view holder's text fields for comment counts are misnamed. The one bound to the comment view is called `likeCount`, and the one bound to the content comment view is called `picCount`. This makes like and comment logic easy to confuse. The fields, and the code that uses them, should be named for what they actually show.

In ShareDetailInfoActivity, `holder.likeCount` is bound to `R.id.tvComment`, and later `detailHolder.likeCount` receives `result.totalCount` from the comment result. The like badge is a separate field, `commendBadgeTop`, bound to `tvLike`, so `likeCount` is really the comment count. In ViewHolder, `picCount` is filled from `si.commentCount` and bound in HomeAdapter to `tvCommentForContent`. I'm renaming `likeCount` to `commentCount` and `picCount` to `commentCountForContent`, so each matches its view id. While I'm in the ViewHolder constructor, I'm also changing the unclear parameter name `fragment2` to `fragment`.

Renaming the fields instead of adding comments means no call site can keep the misleading name. Every reference has to be updated: this activity, ViewHolder's `bindCount` and bind methods, and HomeAdapter. Any other users of `likeCount` or `picCount` probably don't need a search, since the compiler will flag them. Behaviour should not change. A quick check that the detail screen and home list still show comment counts and open the detail on click is enough.